Dialog code throughout the application checks the answer from MessageBox prompts against bare integers such as 0, 1 and 2. This happens in the Wertschriften dialog, the property entry dialogs and Grundangaben. Nothing in those comparisons says which button a number stands for, so readers must count through each options array to see whether 0 means "Verwerfen", "Speichern" or "Eintrag löschen". The same reading is needed to check that a branch does what its comment claims. The button-index meaning should be named once, in MessageBox, and used by every caller, with no change in behaviour.

In Wertschriften, each MessageBox answer is compared against a literal. The delete prompt for an imported security uses askChoice with a default of 1, and an answer of 0 deletes the selected row. The discard-changes prompt and the "UpdateKurslistenEintraege" confirmation both use askOption, where 0 means the first button ("Verwerfen" or "Ersetzen"). The unsaved-changes question near line 1010 treats 0 as save, 1 as discard and anything else as cancel. The logic is right, but the literals carry no meaning. The same pattern appears in PrivLiegErfassung's switch statements, some of which also handle a third button with 2, and in Grundangaben's confirm calls, some checked with == 1 and some with != 0.

I want MessageBox to expose constants for the positions of the returned button, named by position rather than by meaning: first, second and third. Position-based names work for every option array, so "Speichern/Verwerfen/Abbrechen", "Verwerfen/Abbrechen" and "Eintrag löschen/… erfassen" can all use them. Names like SAVE or DISCARD would be wrong for half the callers. Wrapping the checks in helper methods is another option, but that would reshape the branching in every dialog, which is more than the problem needs. The constants must be compile-time constants holding the values 0, 1 and 2, because PrivLiegErfassung uses them as case labels. Keeping those values means behaviour stays identical. The defaultOption argument of askChoice (the trailing 1 in Wertschriften) is a button index too. I leave it as a literal for now, but it is a candidate for the same treatment later.

Some branches need care. In Wertschriften the final else covers cancel and any other value, such as a closed window, so I only name 0 and 1 and leave that fallback alone. Grundangaben's != 0 has to become != RESULT_FIRST, not == RESULT_SECOND, so that a closed dialog still aborts the delete. The default branches that log "mustn't happen" stay as they are. Other MessageBox callers in the project probably use the same literals and should get the same substitution so the codebase is consistent.

Since behaviour is meant to be unchanged, the test should pin the constant values to 0, 1 and 2 and check that they match the index MessageBox returns for the first, second and third buttons. A dialog-level check should confirm that choosing the first button in Wertschriften's imported-delete prompt still deletes the row, and that a cancel or closed prompt still takes the fallback path.